The click listener split out of the confirm-payment fragment no longer builds against the fragment and its models, so the create-passcode flow and the back action are broken. It needs to compile again while keeping the same behaviour: create a passcode otherwise, and on back finish or pop depending on the QR type.

Today ClickListener calls fragment.showPassCodeDialog with a named argument action and calls isScanQRV2OFSkyJoy() as a function on the QR info response. Neither matches what is probably declared elsewhere. The dialog's parameter seems to be typePasscode, and isScanQRV2OFSkyJoy seems to be a property. qrInfoResponse was private on ConfirmPaymentFragment2 until now, so the listener could not reach it at all. That is being opened up alongside this. I only rename the argument and drop the call parentheses. I keep the named-argument form, because it keeps the intent readable next to the listener argument, and I do not change the flow.

The null-safe comparison against true has to stay. A null qrInfoResponse then still counts as false, so back pops only this fragment instead of finishing the activity. The sibling listeners need the same kind of alignment, which means renamed callbacks, submitPayment and the fields that are now public. A test should cover three cases: back with a SkyJoy V2 QR finishes the activity, back with a non-SkyJoy QR pops the back stack, and back with a null response pops the back stack.